In the video play screen, when the cropped or compressed source video is missing or its path is null, the compress step shows a toast but leaves the loading dialog up and the cropping state stuck, or it crashes on a null path. Also, the background compression executor keeps running after the screen is closed. The screen should recover cleanly and release its worker on exit.

Right now compressVideo2 builds a File straight from videoPathtemp, so a null path throws before the existence check runs. When the file does not exist, the else branch only shows the "not found" toast. The flow that called it has probably already set isCropping and opened the loading dialog, so the user is left with a spinner that never goes away and a flag that may block another attempt. I guard the null path, and in the failure branch I reset isCropping and call closeVideoLoadingDialog before the toast. This mirrors what the success path presumably does when it finishes.

Separately, the teardown code stops vvVideo and dismisses loadingDialog but never stops the executor. I add executor.shutdown() there. This lets an already queued compression job finish but accepts no new ones. That job may still try to touch the UI after the screen is gone, and that needs a look. A test should cover a null path, a missing file, and an existing file, checking that the dialog is closed and that no job is queued in the failure cases.